The image options builder offers an oddly named `override2` for fixed decode sizes, and callers such as the preview photo adapter and the video detail avatar use it. The builder should expose the plain, conventional `override(width, height)` for sizing. Call sites should read naturally and match the familiar image-loading vocabulary.

Right now the preview adapter asks `ImageLoader.INSTANCE.loadUrlWithOptions` to decode each thumbnail at 200×200. It does this through `ImageOptions.Companion.placeholderResBuilder(...)`, chaining `errorRes` and then `override2(200,200)`. The avatar in `PayContentVideoDetailActivity` uses the same `override2(200, 200)` before `circleCrop()`. The "2" suffix is unclear. It reads like a leftover duplicate and is not a meaningful variant. The builder is moving to a single `override(width, height)` method, so every call site has to switch to that name or it stops compiling.

The behaviour should stay identical. The adapter keeps the 200×200 size, the same `pictures_no` placeholder and the same error resource. Only the method name changes. The avatar chain keeps its placeholder, error image and circle crop. I still need to search the project for any other `override2` callers and update them too. If a test exists, it should check that `override(w, h)` ends up with the same width and height in the built options that `override2` produced.